The case record screen for a patient can show another patient's records. Each call to CaseRecordFragment.getInstance overwrites a single shared patient id, so when two of these fragments exist at once (for example, in a pager or after going back), every one of them loads whichever patient was requested last. Each fragment should keep and show the patient it was created for.

Today getInstance builds a CaseRecordFragmentViews and writes userId into a static patientId on the class. The field's own comment says every call overwrites it, so all live instances share the most recent id. That is the bug. The value belongs to the instance, and it also has to survive the system recreating the fragment. A plain instance field set from the factory would fix the sharing but would be lost on recreation. So I'll put the id in the arguments Bundle via setArguments and make patientId a non-static field.

I'll read the id back in init, the @AfterViews method, right after the presenter is created and before anything that might use patientId. I'll guard against getArguments() returning null, in which case patientId stays null. I need an android.os.Bundle import. I should check that nothing else in the project reads CaseRecordFragment.patientId statically, and that the Views subclass passes the arguments through. A test should create two instances with different ids and confirm that each one, after init, holds its own id.